Several DAO implementations in the dao.impl package each carry their own copy of the same JDBC plumbing. MiscellaneousDAOImpl, TaskDAOImpl, LitigationStageDAOImpl and AttachmentDAOImpl each have their own row-mapper interface or their own way of running a query, writing a row and getting back the generated key, and their own epoch-millisecond conversion for timestamps. Some still write hand-built try-with-resources blocks instead. The copies can drift apart: one may handle null foreign keys, transactions or time zones differently from another. Every DAO should do statements, "first or null" lookups, nullable ids and date storage the same way, with one place to fix them.

MiscellaneousDAOImpl already has a complete private helper set. It has a RowMapper and a Counter functional interface. It has first, which returns the head of a list or null. It has query, which opens a connection and maps rows into a list. It has write, which runs one INSERT, UPDATE or DELETE with auto-commit off, moves an optional counter by delta inside the same transaction, and returns either the generated key or the row count. It also has nullIfZero, text for ISO dates, and millis for epoch milliseconds in the system zone. TaskDAOImpl keeps its own private RowMapper and Counter and does the same millis arithmetic inline. LitigationStageDAOImpl declares another RowMapper and deletes with a raw PreparedStatement. AttachmentDAOImpl hand-rolls an insert that uses its own setNullableId.

All of these classes live in the same package, so the simplest fix is to drop the private modifier on MiscellaneousDAOImpl's helpers. That makes them package-private, and the other classes can static-import them. I prefer this to creating a new shared utility class, because the code already exists and works here. Making the helpers public would expose JDBC internals beyond the package, which I don't want. I'll update the helper-section comment to name the classes that now depend on it, so nobody tightens the visibility back later.

Each caller then drops its own interfaces and helper code and the imports they needed. TaskDAOImpl uses first and millis. AttachmentDAOImpl uses write with returnKey true and nullIfZero for lawsuit_id and stage_id. I need to check that nullIfZero treats ids the same way the old setNullableId did, so a 0 or null id still stores NULL and the foreign key is not violated. A behavioural difference is that write now runs inside an explicit transaction, and I should confirm that suits every caller. Tests should pin down that an attachment insert returns the generated id and stores NULL for zero ids. They should also check that upload_date reads back as the same moment, and that a lookup with no match returns null.